The download screen has a couple of leftover, poorly named locals. The file browser listener is held in a throwaway variable called `test`, and the soft-key hit-zone width is held in a one-letter `r`. Both make the touch and browse code harder to read and maintain. They should be cleaned up so the intent is obvious, with no change in behaviour.

When the user opens the file browser, the code creates a `ReturnAction` bound to this screen, stores it in a local named `test`, and passes that local straight to `fileBrowser.setListener`. The local is used only once and its name reads like debugging residue, so I'll construct the `ReturnAction` inline in the `setListener` call. The constructor arguments stay `(this, this)`, and the order around `setCurrent` and `show()` stays the same, so the browser gets the same listener at the same point.

In the pointer handler, `r` holds the soft-key zone width: the string width of "菜单" plus 4. It is compared against `x` at both bottom corners, from 0 to r on the left and from screenW - r to screenW on the right, with `y` between screenH - barH and screenH. I'll rename it `zoneSize` to match the comment above it, which already calls these "hit zones". Renaming is clearer than adding a comment to a one-letter name. The inclusive bounds and the dialog-visibility branches stay exactly as they are.

Nothing outside this method refers to these locals. A quick check should still confirm that corner taps and the file browser's return path behave as before.